In the keyboard manager's key handling, the comment that explains how a delete key press removes text sits on the cancel branch, which only hides the keyboard. That misleads readers of the code. The explanation should sit with the delete-key handling it actually describes.

When the key code is KEYCODE_CANCEL, the handler just calls hideKeyboard(). Yet right above that call is a comment about deleting text. It says a collapsed caret removes the one character before it, a selection removes the selected range, and a caret at 0 removes nothing, with the example that a caret at 5 deletes 4..5. None of that applies to cancel. It describes the KEYCODE_DELETE branch just below, marked 删除键, which checks editable and already has a note that getSelectionStart returns -1 when there is no selection. The comment was probably just placed one branch too high.

The fix is to move the comment as it stands into the delete branch, under the 删除键 marker and ahead of the editable check. The cancel branch is then left with only hideKeyboard(). No behaviour changes and no code logic is touched, so there is nothing new to test. It is still worth checking that the comment's claims, such as nothing being removed at caret 0, match what the delete branch actually does.